The app's self-update feature saves the downloaded APK straight into the root of shared external storage and then starts the installer from there. That leaves the file in a public place and relies on broad storage access that newer Android versions restrict. The download should live in the app's own external files folder, and installation and clean-up should use that same location. A download failure should also be logged reliably, even when the exception carries no message.

Today `ThreadDownload` builds its target from `Environment.getExternalStorageDirectory()` plus `apkName`. It writes the stream there, then builds the same path again to check the package name and signatures. If they do not match, the file is deleted. `installApk`'s intent points at that path too. All of this depends on writing to the shared storage root, which newer platforms make hard or forbid. It also leaves the APK in a public spot. Moving the file under `context.getExternalFilesDir(null)` keeps it inside the app's own area, and the app's own dir probably needs no extra storage permission on recent API levels.

The comment in the install method already says the writer and the installer must agree on directory and file name. So all three places have to switch together: the output file, the file that gets verified or deleted, and the URI handed to the installer. I'll use `getExternalFilesDir(null)` in each of them rather than a cache or internal dir. The package installer still has to read the file through a `file://` URI, and the external files dir is the nearest fit to the current behaviour. The `Environment` import then goes away.

While in this loop, I'll close the input stream once copying finishes. Right now only the output stream is closed. The catch block passes `e.getMessage()` directly to `Log.e`, and that message can be null. A null message would probably make the logging call itself fail inside the error path, so I'll turn it into a string first. The Robolectric test for a failed or mismatched download currently checks that the file is gone from the storage root. It needs to check the application's external files dir instead, so it follows the new location and confirms nothing is left behind after the error toast.